The device farm service has several lifecycle and state bugs that leave it inconsistent. Shutting the service down leaves its scheduler running. Disconnecting resets the maximum rental time to zero, not to the usual default. A connection that already has a launched device can open a second one. A failure while polling for a value is silently swallowed. A recording that fails to start still counts as active. Stopping a recording that was never started is not rejected cleanly. Each of these cases should be reported as a proper error state or cleaned up fully, so clients see predictable behaviour.

Shutdown stops the device server but never touches `scheduler`, so its threads can outlive the service. I'll call `scheduler.shutdownNow()` at the end of the shutdown path. I use `shutdownNow` rather than a graceful `shutdown` because any pending scheduled work is meaningless once the service is gone. In the disconnect `finally` block, `maxRentalMinutes` drops to 0. A later rental check would then probably see a zero limit until the next connect. I'll reset it to 3 * 60 instead, which I take to be the intended default; I still need to check that this matches the field's initial value.

Opening a device only checks that the client is ready and whether the requested `id` is already launched. A connection that already holds `openedDeviceId`, with a live entry in `deviceStates`, can open another device and lose track of the first. I'll reject that case with `DEVICE_ILLEGAL_STATE` before the existing per-id check. Because I test `deviceStates.get(openedDeviceId) != null` and not just the id field, a stale id whose device has already gone away does not block a new open. In the polling loop, the catch block builds `new AssertionError()` and discards it, so every exception is swallowed and the loop keeps sleeping. I'll throw `ServiceException2(INTERNAL)` there. I need to make sure this catch does not also wrap a deliberate early return or other expected exception in that loop.

For recording, `recordingFile` is assigned before the opened-device lookup, the size update and `startRecording`. If any of those throws, the field stays set, and every later start fails as already recording. I'll build the file in a local and assign it only after `startRecording` succeeds. `stopRecording3` reads the opened device's screen cast without checking that a recording exists. I'll throw `DEVICE_ILLEGAL_STATE` when `recordingFile` is null.

Tests should cover these cases. Opening a second device on the same connection fails. Stopping without starting fails with `DEVICE_ILLEGAL_STATE`. A failed start still allows a later start. After a disconnect, the rental limit is the default and not zero.